The token hook callback hands its headers back as a read-only string-to-string map. The chat networking code passes headers around as mutable string-to-Any hash maps. Callers that await the hook's headers need to get a map of that same type, so they can pass it straight on or add to it without a conversion step.

Right now TokenHookCallback resumes a Continuation<Map<String, String>>. goAsGuest resumes with an empty HashMap, and onTokenReceived builds an Authorization header of the form "Zoho-oauthtoken $token". Elsewhere the networking code is moving to HashMap<String, Any> for queryParams, body and headers, and use cases like ChatMessageSender import TokenHookCallback. The suspendCoroutine site there probably expects HashMap<String, Any>, and a Map<String, String> will not fit where a mutable Any-valued map is required.

I want to change the continuation type to HashMap<String, Any> rather than copying the map at each call site, which would scatter conversions around. The empty HashMap() in the guest path infers its type from the new parameter. hashMapOf, though, would infer <String, String> from the pair, so I give it the explicit type arguments <String, Any>. The failure path also needs a look to make sure it resumes with a compatible empty map. Callers that build the callback need checking too. A test should confirm the guest and failure paths yield empty maps and the token path yields exactly the Authorization entry.